Each Robolectric test that needs a signed-in home screen repeats the same three setup steps: sign in as retailer1, build MainActivity, and wait for the home fragment. The copies are drifting apart, and a change to how the home screen comes up means editing every test. There should be one shared way to get a ready home screen.

In BillPaymentsTest's setUp I call TestPortal.signIn("retailer1", "pass123"), build MainActivity with Robolectric.buildActivity(...).setup().get(), then TestPortal.waitFor until R.id.main_home holds a fragment. PrepaidFragmentTest, DthRechargeFragmentTest and ElectricityFragmentTest do the same thing. StartTest has its own private home() helper just for that wait. I'm moving all of it into TestPortal, since it already owns start, signIn and waitFor. mainScreen() will sign in, build the activity and wait for the home fragment. home(main) will only do the wait, because StartTest gets its MainActivity by following a login or OTP flow and has no use for signing in again.

In this file setUp becomes one call to mainScreen(). The Robolectric import is no longer needed. RuntimeEnvironment stays because context is still assigned. I still need to check whether any test here relies on something other than retailer1 being signed in. That would be a reason to give mainScreen parameters, but every caller I know of uses the same credentials. The existing assertions are the check that each fragment still finds a ready home screen.